The login screen code is hard to read because of vague names and leftover noise. The exception-class check uses a variable called expView, both HTTP success callbacks call the decoded response re, and the parsed coach profile is named protext. The WeChat button handler declares a Platform as null and then assigns it on the next line, and the authorization callback makes one plat.getDb() call whose result goes unused. I want this cleaned up so the file reads clearly, as part of a wider naming tidy-up across the app, with no change in login behaviour.

Right now LoginActivity handles the WeChat login flow in a few places. In handleMessage it takes msg.obj, gets its simple class name, and compares that to three WeChat exception names so it can show the "请安装微信客户端" toast. The click listener gets the Wechat platform, registers the activity as the action listener and calls showUser(null). In the completion callback it reads openid, user name, icon and so on from plat.getDb(). Two HTTP onSuccess handlers decode the response with CommonUtil.fromtoJson, parse it with fastjson, and branch on resultCode. None of this is broken. It is just harder to read than it should be.

Most of the problem is names. expView holds an exception class name, not a view, so I'm renaming it to errorName. In both onSuccess bodies, re is the decoded JSON string, so I'm calling it jsonText. protext is the parsed CoachInfo, and calling it coachInfo matches the type and the renaming being done in CommentListActivity and the adapters. Only the null check and the parse call read these locals, plus the println in the second handler. I have to update each of them in the same step so nothing points at a stale name.

There are also two redundant statements. Declaring Platform plat = null and then assigning ShareSDK.getPlatform(Wechat.NAME) right after can be one initialized declaration. The bare plat.getDb() call before the openid line throws its result away. I'll remove it, since every later line calls plat.getDb() again anyway. I thought about caching getDb() in a local to cut down the repeated calls. That would change how often the platform DB accessor runs, and this pass is meant to be purely cosmetic, so I'm leaving those calls as they are.

I'm also leaving some things alone. I won't touch the string comparison on exception simple names, the System.out.println calls, or the possible null from json.getInteger("resultCode") being unboxed into an int. Fixing any of those would change behaviour, and this change promises none. The same goes for coachInfo.getCoachPhone(), which is called without a null check just like before. I'm only renaming it.

Outside this file, the same cleanup renames locals and ViewHolder fields in CommentListActivity, TrainMsgAdapter and NewStuAdapter. It also renames the public methods TrainMsgAdapter.clear to notifyItem and unTrainList to acknowledge, and NewStuAdapter.unTrainList to handleNewStudent. Those public renames may have callers in activities or fragments, and I still need to find and update them, because a missed caller will break the compile. All the changes in LoginActivity are local, so this file adds no callers to worry about.

For checking, a successful build is the main gate. After that, a quick manual run of WeChat login should behave exactly as it did before. With no WeChat client installed, the toast should still appear. With a successful auth, the token and login_state should still be written to SharedPreferences when resultCode is 0, and the code 100 branch should still be reached. A unit test adds little for a rename-only change. If one exists around the response parsing, it should confirm that the same fields are pulled out of the same JSON.